Checkout through the session data manager misbehaves in several ways. When a session entry is marked locked but the object has since been unlocked, the checkout stops as if it had failed. Any exception in the overwrite check is silently swallowed and returns an empty result. For a locked checkout of an assembly, a parent failure is hidden whenever the child update succeeds. When reading children fails, the business object is left open. These should all be fixed: a stale lock must not block checkout, errors must be logged and reported, and a parent failure must always show.

In checkForCheckoutOverwrite, strReturn starts empty. When the entry was recorded as locked, the code refreshes the lock status. If the object is still locked, it builds an error message. If it is not, nothing sets strReturn, so the caller sees "" and treats it as a failed checkout. That inverts the intent: the object is free, so checkout should go on. I will add an else branch that returns String.valueOf(bStatus), the same value the other non-error paths return. The catch block is empty, so any exception also produces "". I want the exception logged at level 6, matching the other error logs here, and a result of "false|" plus the message. That follows the status-then-text shape the locked-error branch appears to use, so the caller stops and can show a reason.

In the main checkout loop, when bLock is set, bStatus is overwritten by UpdateSessionEntryIfAssemblyObject. A failure on the parent is therefore lost if the child step succeeds. Combining the two with && keeps both. I put the call first so the child update still runs even when the parent already failed, and does not short-circuit away. The note that only the last object's status survives in strOutput is a separate matter, and I am not touching it here.

In getChildrenIfRelevent, busObject.close only runs on the success path. A MatrixException leaves the object open, so I close it in the catch, ignoring a second failure there so the original error is still reported. I will also correct the stale comment about action case in keys, since lowercasing is now handled consistently. That deserves a quick check against the key builder in the session data class. A test should cover a stale-locked entry returning "true", an exception returning a "false|" string, and a locked assembly checkout whose parent fails but whose children succeed still reporting failure.